Database-type checks in this class compare `dbtype` against the bare number 3, and the meaning lives only in a comment. Readers have to guess which platform that is. These checks should name the platform they test for, as the rest of the codebase is starting to do, and behaviour must stay exactly the same.

In `getJoinStr` the code compares `myPage.app._appConfig.dbtype` to 3 twice. The first comparison decides whether to insert "dbo." between schema and table. The second replaces the quoted name from `MrcMethod.getQuotedName` with the bare `name[i + 1]`. The only hint that 3 means SQL Server is a comment. Other classes are switching the same literals (3, 8, 13) to names in `mrc.common.Platform`, so I'll use `Platform.MS_SQL_SERVER` here and add the import. I won't introduce a local constant or a helper like "isSqlServer", because a shared set of names keeps every file consistent.

This only works if `Platform.MS_SQL_SERVER` is still an int equal to 3. I should confirm that before relying on it, since a mismatch would quietly change the generated join SQL. A test should build joins with dbtype 3 and with some other type. For type 3 the output should have "dbo." and the unquoted table name. For the other type it should have the quoted name and no dbo.